The floating-pet keyboard check polls the input method state through reactive types and calls with short, unclear names (`g0`, `d_2`, `w3`, `c`). That makes the polling and its cancellation hard to read and maintain. It should use the standard, readable RxJava 3 names, with no change in behaviour. The same applies to other classes that use these names.

Today the keyboard check first calls killKeyBordCheck so an earlier subscription is disposed. It then starts a repeating 100 ms source with g0.w3(100, TimeUnit.MILLISECONDS) and attaches a consumer through .c(...). That consumer reads SystemUtils.getInputMethodState and passes the latched flag on to the pet managers. The handle is kept in the public field subscribe, typed d_2. Going by how the calls are used, w3 is probably the single-period interval factory, c the single-consumer subscribe, and d_2 a disposable handle. So I map them to Observable.interval, subscribe and Disposable. The field keeps its name, and the dispose-before-restart order stays as it is.

I keep each call a direct one-to-one replacement rather than restructuring the timer, for example by moving it into a CompositeDisposable or a lifecycle scope. The point is readability, not new behaviour. The other classes need the same swap: MessageRepository's three-argument interval, DefaultPetManager's timers and EventBus post, PetShowEditPresenter's composite, take, compose and autoDispose chain, and VipActivity. Before swapping any call, I still need to check what it does. A test should confirm that polling still ticks every 100 ms, that killKeyBordCheck disposes the handle, and that repeated starts never leave two checks running.